On the guide screen, the business load task (which probably sets up the download directory) sometimes never runs. This happens when a permission request is made and answered, and when the list of permissions still to ask for is empty. Startup should always go on.

Right now, in the branch that builds `rpermissions`, I only call `requestPermissions(rpermissions, 300)` when the array has entries. If it is empty, nothing happens at all, so `BusinessLoadTask` is never started on that path. The other branch starts it directly. `onRequestPermissionsResult` also ignores request code 300 and only dismisses and cancels `privacyDialog`. So after the user answers the prompt, the load task never starts either. Either way the guide flow probably stalls.

I'll add an else branch that starts a `BusinessLoadTask` when `rpermissions` is empty. In `onRequestPermissionsResult` I'll start one when `requestCode == 300`, still without reading `grantResults`, so it runs whether or not permission is granted. The dialog dismissal stays as it is. I still need to check that no other path already starts the task after code 300, so it doesn't run twice. Tests should cover both paths: the empty list and a prompt answered with either grant or deny each start the task exactly once.